The playback screen has its status text and button labels hardcoded in Chinese, so they cannot be localized. There is also a bug: pausing shows "paused", but resuming leaves that text on screen until the next video frame arrives. The labels should come from string resources, and resuming should show the current playing position at once.

Right now the listener in PlaybackActivity builds Chinese literals inline. It uses "播放中 x/length 秒" when the length is known and on each video frame while not paused, "继续"/"暂停" on the pause button, "已暂停" on pause and "播放结束" at EOF. In onRemoteFileCtrlResp it only updates the status when paused becomes true. On resume it relies on the next onVideoData call to overwrite "已暂停". If no frame comes soon, the stale "paused" text stays. Resources are the obvious fix for the text. I'll use a formatted playing string that takes the current and total seconds, plus strings for paused, end, continue and pause. Those resource entries need adding to the string files, probably with translations. To restore the playing text on resume, the handler needs the last known position. I'll store timestamp / 1000 in a new field `second` on every frame, including frames that arrive while paused. That is cheaper than waiting for a frame, and it keeps the shown position accurate.

The test should not hardcode Chinese. It can take the prefix of the formatted playing string before the first '%' and check the status contains it. It should compare against the paused and end resources directly. After the second click it should idle only the main looper, then assert the playing text is back and that the frame count has not moved. That proves the status came from the control response and not from a new frame.